The minute-resolution timestamp methods in TimestampFormatter, formatDateMinuteTwo through Four and the one before them, return dates far in the future rather than the current date and time. They should print the present moment in "yyyy-MM-dd HH:mm" form. Callers show or log these strings, so a wrong year makes every reading useless and misleading.

Each of these four methods reads System.currentTimeMillis() into a local named millis, multiplies it by 1000, boxes the result as a Long, and passes it to SimpleDateFormat.format. Given a Number, format treats it as milliseconds since the epoch. The value is already in milliseconds, so multiplying by 1000 pushes the date roughly a thousandfold further out, tens of thousands of years ahead. Any failure is caught and turned into an empty string, so nothing warns about the bad value. The multiplication looks like a seconds-to-milliseconds conversion applied to a value that never needed one. The fix is to pass millis as it is. I could also pull the four identical bodies into one shared helper, but I'll keep this change to the factor so each method's behaviour stays easy to check. The pattern and the catch-all that returns "" stay as they are.

The formatting depends on the clock and the default time zone, so a test should compare each method's output against a SimpleDateFormat with the same pattern applied to the current time. It should allow for a minute rollover between the two calls. At minimum it should check that the year matches the current year and that the result is not empty. Other callers that pass a seconds value scaled by 1000 are probably fine, but it is worth searching for the same mistake elsewhere.